The pie charts for box-office share and screening share are built through calls such as `l`, `P0`, `I0`, `v` and a formatter class called `h_2`. Nobody can tell from those names what they do, so every change to slice labels, spacing or text styling means digging into the charting code.

Some calls in the same methods already use readable names like `setColors` and `setValueTextSize`, so the code is also inconsistent. I want these presenters to use the charting library's descriptive setter and formatter names throughout. The charts must look and behave exactly as they do now.

There are two near-identical methods, one for `boxRate` and one for `showRate`. Each walks the movie list, parses each movie's percentage and skips any share whose absolute value is not above zero. A NaN share fails that test too. For each kept movie it creates a `PieEntry` at its original index, labels it with the movie name, a dash and the rate without its "%" sign, and adds the share to a running sum. When the size exceeds 10, it adds an "其它" entry at index 10. Its value is 100 minus the sum, rounded through `decimalFormat`. The entries go into a `PieDataSet` named "RateData" with a slice space of 5, the given colors and value drawing turned off. The `PieData` gets a percent-style formatter, text size 11 and text color -1, which is white.

The problem is purely legibility. The label setter, slice spacing, draw-values toggle, text color and formatter are reached through one- or two-letter names whose meaning is unclear at the call site. Meanwhile `setColors`, `setValueFormatter` and `setValueTextSize` sit right beside them with proper names.

I'll switch each cryptic call to its descriptive counterpart: `setLabel`, `setSliceSpace`, `setDrawValues`, `setValueTextColor`, and the `PercentFormatter` class in place of `h_2`. I keep the arguments exactly as they are.

The duplication between the two methods, and across the sibling presenters, does invite pulling the chart assembly into one shared helper. I'm leaving that alone. It would mix a behavioral refactor into a rename, and small differences, such as the rate field used and `Float.parseFloat` versus `Float.valueOf` in the "其它" label, would need care. Both forms concatenate the same float text, so I keep each as written.

This only compiles if the library's `PieEntry`, `PieDataSet`, `PieData` and formatter package expose these names. I still need to check that the charting classes offer them. The other presenters building the same charts (show rate, box rate, movie show, cinema rate) use the same cryptic calls. The show-rate, box-rate and movie-show ones also use `H0`, `u` and `w` for colors, formatter and text size. Those need the same treatment in the same pass, including their `h_2` imports, or the build breaks and the naming stays mixed.

Nothing about the output should move: the same entries, the same labels, zero and NaN shares still dropped, and the remainder entry still at index 10 only above ten items. A test should feed a list with more than ten movies, including a zero share. It should then assert the entry count, the labels (for example "-12.5" after a name for a "12.5%" rate), the "其它" remainder value and label, slice space 5, values not drawn, text size 11, text color -1, and a `PercentFormatter` as the value formatter. It should run against both the box-rate and show-rate paths.